ResultRouter in app.ui does not compile against the project's shared dialog listener. It imports DialogUtils from a package that other classes no longer use, and it relies on a custom navigation helper. It should build and keep navigating back up after the consent-cancel dialog.

ResultRouter implements DialogUtils.DialogResultListener, but it imports DialogUtils from app.dialogs and overrides onResult(String). Other listeners, such as NavigationCallback and RegistrationAddressFragment, are moving to dialogs.DialogUtils and the callback name onDialogResult. So this class probably no longer matches the interface it claims to implement. It also goes through ViewNavigation.findController(view).navigateUp(). That wrapper adds nothing over androidx.navigation.Navigation.findNavController, which NavigationCallback now calls directly. I'll switch the import to dialogs.DialogUtils, rename the override to onDialogResult, and call the AndroidX navigation API inline so the ViewNavigation import can go.

The behaviour should stay the same. For kind 0, the target is still cast to CancelConsentFragment, which throws on a type mismatch. Then requireView() is called and the controller navigates up. The default branch is untouched. Any remaining users of app.dialogs.DialogUtils or ViewNavigation still need a look. A test should check that kind 0 triggers navigateUp on the fragment's NavController.